Many activities use a method named setupActionBar for their after-views initialisation. It fills hints, sets adapters and starts loads, but touches no action bar, so the name misleads readers. The method should get a name that matches what it does, consistently across the activities.

In the generated WithdrawalsActivity_, onViewChanged binds the views, then calls setupActionBar as its last step. That method is the @AfterViews method in WithdrawalsActivity, and it sets the amount hint and prefill. The same misleading name sits on @AfterViews methods in many other activities, including HeroListActivity, RegisterStep1Activity and OrderKuaidiActivity, and none of the visible bodies touch the action bar. I'm renaming them all to init, which is neutral and honest. Every generated subclass that calls the old name has to follow, and so do comments that mention it, such as the onCreate note here.

CouponListActivity is the odd one. Its setupActionBar is a @Click handler for the add button, not an @AfterViews method, so I'm naming it addBtn there. Init would be wrong for it. The call order stays as it is: init still runs last in onViewChanged, after extras are read. Given the note that each later setContentView reruns it, that should still happen. A build that regenerates the subclasses will catch any call site I miss. A check that the withdrawal hint and prefill still show would pin down the behaviour.